ShareImageTest and MyCreationTest each set up saved creations by hand: they build the app's PhotoEditor folder path, create it, and write a JPEG into it. The two copies could drift apart. Both tests should put a saved creation in place the same way, through one shared test helper.

Right now ShareImageTest and MyCreationTest repeat the same steps in setUp. Each builds the folder from Utils.appFolder plus "PhotoEditor" and calls mkdirs. It then opens a FileOutputStream and compresses a bitmap as JPEG at quality 80. MyCreationTest does this in a loop for three files. If the folder where SaveImage writes ever moves, both tests need the same edit. I'll move this into TestUtil as a static method. It takes a file name and a Bitmap, writes the JPEG with try-with-resources, and returns the File. Both tests need the File back: ShareImageTest hands its path to Utils.urlForShareImage, and MyCreationTest sets lastModified on each file.

The method throws IOException. Both setUp methods already declare throws Exception, so callers need no change there. mkdirs returns false when the folder already exists, which is harmless, so I ignore its return value. Afterwards the test files no longer need their Bitmap and FileOutputStream imports, but File stays. The tests pin down that behaviour is the same: the same names, sizes and colours get written.